The card freeze flow's transfer picker handler still refers to the opaque `pl.c0_2` unit and calls a one-letter method `k` on the view model's `fromCard` and `toCard` live data. That makes it hard to read what it does or how it posts. It should use the standard Kotlin `Unit` and the named LiveData posting API, matching the other handlers, with no change in behaviour.

Right now `invoke` gets the shared `TransferCardsViewModel` from the fragment. It casts the incoming object to `Card` and hands it to `fromCard.k` when `classId` is 0, and to `toCard.k` for any other id. It then returns the singleton `c0_2.a`. Other files in this cleanup replace the same `c0_2.a` with `kotlin.Unit.INSTANCE` and turn `k` into `postValue` in some of the spots where it is posting. In `TemplateDownloadClickListener` and the PIN handler, `downloadTrigger` and `pendingSign` go from `k` to `postValue`. So this handler should follow that pattern: `k` here is the posting method, and `Unit.INSTANCE` is the return value.

I only change names. The switch, its routing by `classId`, and the type of the callback interface `c_2` all stay as they are. The unused `requestCode` locals stay too. Even though the picker probably runs on the main thread, I keep `postValue` rather than switching to `setValue`, because moving to a synchronous set would change when observers get the card. A check should confirm that picking with id 0 fills `fromCard` and any other id fills `toCard`, after the main looper drains.